The shopping list details screen no longer builds. The code it calls has moved on: the details view model's edit-mode state, the feature storage's item cap, the shopping list adapter's constructor and several analytics logging helpers now have different names or forms. This fragment still uses the old ones. I want its call sites brought in line with the current signatures so the module compiles again. The screen must behave exactly as before: same edit-mode toggling, same item cap, same save-recipe flow and the same analytics values.

Today the fragment reads and writes edit mode through `shoppingListDetailViewModel.isInEditMode.value`, as if it were a plain property. That happens in three places: when an article-deleted fragment result arrives, when the edit screen is added in a child transaction, and in the back-press handler that pops the edit fragment. It also reads the cap as `featureStorage.capLimitItemsInShoppingList` in three places: adapter setup, the bottom-sheet helper that computes `hasCheckedItems`, and `createMaxAlertItem`. The `ShoppingListAdapter` is built with named arguments such as `recyclerView`, `checkedItemsLiveData`, `viewModel`, `onSaveRecipeClick` and `onManageSaveRecipeClick`. `logSaveRecipe` and `logStoreFindItemSelect` are called with named parameters too.

All of these no longer match what they point at, so the file fails to compile. The edit-mode holder is now reached through a function call, `isInEditMode()`. The cap is now read through `getCapLimitItemsInShoppingList()`. The adapter's parameters are now `list`, `checkedItemsCount`, `totalItemsCount`, `maxLimit`, `shoppingListDetailViewModel`, `onRecipeSave` and `onRecipeUnsave`. `logSaveRecipe` takes `context` where it took `location`. The same rename sweep probably reaches the edit fragment too: `logOfferSelect` there needs `shoppinglistId`, `offerId`, `offerType`, `index` and `size`, and `toDiscount` is now called as an extension inside `with(OfferModels)`, with the argument named `discount`.

One option is compatibility shims, such as a property that forwards to the new function or old-named parameters on the adapter. That would keep two names alive for the same thing and hide the rename. I'd rather update the callers directly and keep named arguments. With named arguments each value stays tied to its meaning, which matters here because several parameters share types. Positional calls could silently swap the checked and total counts.

The tricky spot is `logStoreFindItemSelect`. Its parameter set changed shape, not just names. `searchMethod = "sticky"` maps to `context = "sticky"` and `listId` maps to `shoppinglistId`, both carrying the same values. The old `listType`, `verticalPosition`, `searchPosition` and `trigger` were all null. The new trailing parameters, `itemId`, `itemName`, `linkCategory` and `linkName`, receive null as well. `storeId` is untouched. The meaningful payload is therefore still the store id, "sticky" and the offline list id. The reported field names probably differ downstream, which is intended by the helper's own change. In the save-recipe callback, `logSaveRecipe` still runs inside `saveRecipe`'s completion and before the manage sheet opens. The unsave callback still only sets `showSaveRecipeModalBottomSheet`, so that ordering does not change.

Beyond this fragment, I need to check that the adapter actually uses `maxLimit` the way it used `maxNumberOfItemsLiveData`. The value passed is whatever `getCapLimitItemsInShoppingList()` returns, as before. Any remaining callers of the old names elsewhere in the project also probably need the same treatment before the build is clean.

Tests should pin down behaviour, not names. Delivering the article-deleted result should leave edit mode false and show the removed snackbar. Opening the edit screen should set it true. Back press with the edit fragment present should pop it, reset edit mode and return true. `createMaxAlertItem` should still switch text at the cap: the first text when the total equals the cap, the second when it exceeds it. The sticky store-map action should log "sticky" with the current offline list id and store id. Saving a recipe should log before the manage sheet opens.